The start-command harness that drives Robolectric screens is too narrow in two ways. Typing into a field only works when the key matches a view tag or a label that sits next to the field. Many screens use an EditText whose only identifier is its hint, and others nest the field one level up from the label, so scripts fail with "no field". Also, when a tap launches another activity, the screen dump does not say so, and navigation is invisible. Typing should find fields by hint or by a parent-level label, and each dump should report any activities started along with their extras.

Right now type() calls find() on the decor view and passes the result to field(). If find() returns null, or field() finds no EditText near the match, it throws "no field". From the callers I infer that find() matches a tag or label text and that field() looks for an EditText beside or within that view. That misses two common layouts. In one, the input has no label and only a hint, so find() returns nothing. In the other, the label's EditText is a sibling at the parent level, so field() on the label itself comes up empty.

The fix is a fallback chain. If find() returns nothing, I walk the tree for a visible EditText whose hint equals the key, checked with contentEquals because getHint() returns a CharSequence that may be styled. The walker skips views that are not VISIBLE, the same way find() does, so hidden inputs are never picked. If find() does match but field() returns null, I retry field() on the parent, which I reach only after an instanceof View check because the parent can be a ViewRootImpl. I keep the tag/label path first so existing scripts resolve exactly as they do now. I also add a doc comment stating the lookup order.

For navigation, show() builds the listing as it does today. It then drains ShadowApplication.getNextStartedActivity() in a loop and appends one "intent started:" line per intent, with the extras bundle when there is one. Draining matters for two reasons: several startActivity calls can happen between dumps, and each intent should be reported once and not again on the next screen. The text becomes a StringBuilder, and System.out and out receive the same content. Tests should cover typing by hint, typing through a parent-level label, that an unmatched key still throws, and that an intent fired by a click appears exactly once, with its extras, in the next dump.